Contact selection states in the contact picker and conference invite screens are set and compared as bare numbers (0, 1, 3). Readers have to rely on scattered comments to know what each number means. The selection state should be readable by name wherever it is set or checked, so it cannot drift between screens.

Today the toggle in ContactAdapter flips a contact between 1 and 0. A Chinese comment explains that 0 is normal-unselected and 1 is normal-selected. The invite activity and the address-book invite fragment assign 3 for contacts already in the conference; the activity assigns 1 or 0 otherwise, and the fragment assigns 0. Their own comments decode the values again. The same meaning is spread across files as literals, so any typo in a number silently breaks selection. I want named constants on ContactAlphabet, since it owns getState and setState: CHECKED, UNCHECKED and DISABLE_CHECKED. Every site should use them.

The constant values must stay 1, 0 and 3 so stored or compared state keeps its meaning. The toggle must still leave a disabled-checked contact alone. Only the CHECKED and UNCHECKED branches act, so a DISABLE_CHECKED item stays put. Other places that read getState, such as view binding or result collection, probably compare against literals too and need a look. A test should pin that toggling flips CHECKED and UNCHECKED and leaves DISABLE_CHECKED unchanged.